The graph view offers world-coordinate conversion methods that just return their argument, since the view has no zoom or scrolling. It also has a cursor accessor that merely repeats `getCursor()`. Yet the edit mode and the mouse-input mode route every mouse position through these conversions, and the tests read the cursor through the wrapper. This indirection suggests a coordinate transform that does not exist and makes the event code harder to follow. I want the pass-throughs gone, with mouse handling, node dragging and editor dispatch behaving exactly as before.

Today `EditMode` has private helpers `x(e)` and `y(e)` that call `view.toWorldCoordX(e.getX())` and `view.toWorldCoordY(e.getY())`. `Graph2DView` implements both as plain returns of the int argument as a double. So every hit test, every drag delta, the `findMouseInputEditor` call and the `lastX`/`lastY` bookkeeping already work in raw event coordinates. `MouseInputMode.dispatch` does the same conversion when it builds a `Mouse2DEvent`. `getViewCursor()` just returns `getCursor()`.

I could keep the conversion as a seam for a future zoom. But nothing in the view scales or translates, and a seam that is never exercised invites bugs where someone forgets to use it. If zoom arrives later, the conversion can come back together with a real transform and tests that cover it. So I pass `e.getX()` and `e.getY()` directly in `EditMode` and `MouseInputMode`, delete the two helpers and the two view methods, and drop `getViewCursor()`. The one type subtlety is that the values become ints where doubles were produced before. Where they feed double parameters or double fields they probably widen implicitly. I still need to check the signatures of the `HitInfo` constructor, `findMouseInputEditor`, the `Mouse2DEvent` constructor and the declared types of `lastX`/`lastY`, to confirm nothing switches to integer arithmetic or a different overload.

`MultiplexingNodeEditorTest` calls `getViewCursor()`, so it has to move to `getCursor()`. It is worth searching the project for any other caller of the removed methods. The existing test should keep passing unchanged in substance. It already checks that hovering at fixed pixel positions gives the resize, hand or default cursor and that clicks reach the right editor, which pins the rule that event coordinates equal graph coordinates.